The settings screen, and several other activities, wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(CheckBox)`, `(Button)`, `(EditText)` or `(ViewGroup)`. These casts are noise and clutter code that is otherwise short. The tooling now flags them as redundant, because the lookup methods already return the type the variable is declared as. I want these casts cleaned out across the UI code so that view lookups read plainly and the warnings go away. Behaviour must stay exactly the same: the same views are found, wired and shown as before.

In `SettingsActivity`, every place that looks up a child view casts the result by hand. That covers the container in the refresh path (`settings_item_container`), the checkbox in `insertBoolean`, the OK button and edit text in the edit dialog, and in `insertItemView` the title, subtitle, value and the two container groups. The other activities follow the same pattern: the info screen, the place list and the ad list with its row adapter. Each assignment already names the wanted type on the left, so the cast on the right says nothing the declaration does not.

These casts were necessary when `findViewById` returned plain `View`. If the project builds against a platform where `Activity`, `Dialog` and `View` declare `findViewById` with a generic return type bound to `View`, the compiler infers the target type from the assignment and the cast becomes redundant. That is why lint flags them. I should confirm the compile SDK is high enough for this. Otherwise dropping the casts would stop the code compiling, not just change style.

I could use a helper that does the cast centrally, or switch to view binding. Either would be a larger structural change than a warning cleanup justifies. Leaning on the generic signature is the smallest edit. Runtime behaviour stays the same, because the inferred version still performs a checked cast at the assignment. A layout that returned the wrong view type would still fail with a `ClassCastException`, and a missing id would still give a null that fails on the next call. I leave alone casts that are not on `findViewById`: `(BooleanSetting) set`, the `(Ort)` and `(Anzeige)` casts on tags and items, and the cast on `View.inflate(...)` in the info screen. `View.inflate` returns `View`, so that cast is still needed. `findViewById` calls whose result goes into a plain `View`, such as the sync marker or the text container, never had a cast and need nothing.

There are edge cases to watch. Type inference only works where there is a target type. Chained calls like `findViewById(id).setText(...)`, or a lookup passed straight as an argument, would infer `View` and stop compiling. So I only touch plain assignments and declarations. Reassigning an existing variable works too, for example `tv = row.findViewById(...)` in the ad list adapter. Lookups inside anonymous listeners in the dialogs behave the same way. The same cleanup belongs in the other UI classes that use this pattern, so the code base ends up consistent rather than half converted.

No new behaviour needs testing. The real check is that the project compiles and the redundant-cast warnings are gone. A quick pass over the screens involved should confirm nothing changed at runtime. The settings list still rebuilds without duplicates, the boolean checkbox reflects its setting, and the edit dialog opens prefilled and saves on OK. In the place and ad lists, rows render and checked state survives scrolling.